When a streamer has sent a battle challenge that is still waiting for an answer, and someone else challenges them in the meantime, the challenges list still offers an Accept button on the incoming challenge. Accepting it would leave two battles in play at the same moment. The list should hide the accept action on incoming challenges while the streamer's own outgoing challenge is pending. It should keep showing the challenger. This keeps a streamer from ending up committed to two opponents, and it matches what the pending status is supposed to mean.

Right now the challenges fragment reads its arguments in the wrong order. It builds BattlesChallengesAdapter and hands it isOutgoingChallengeExists before it reads "BATTLE_PENDING_STATUS" from the arguments. So the adapter always gets the field's earlier value, probably the default false. After that the field is set to the real pending status, but the adapter has already been built and never sees it. There is even a comment next to the constructor saying the adapter gets the value before the pending status is read. That confirms the ordering is the cause and not some rendering issue.

The fix is to read the pending status first and build the adapter after it. I could instead pass the flag in later or have the adapter read the fragment's field directly. But the adapter already takes the flag as a constructor argument. Moving the read above the construction is the smallest change, and it keeps suppressAccepts handling as it is. I'll update the comment to say the adapter now gets the value that was just read from the arguments.

Some edge cases to keep in mind. getInt returns 0 when the key is missing, and createInstance only stores the key when it gets a non-null type. In that case isOutgoingChallengeExists stays false and accepts show as before. That is fine for a streamer with no outgoing challenge. Whether the adapter actually hides the accept button when the flag is true still needs a look in BattlesChallengesAdapter. I'm assuming it does, since the flag is passed to it. The setChallengers call and its !! are unchanged.

The test should reproduce the whole flow. Go live, open the challenges, reject them, pick an opponent on the start screen so our own challenge goes out, and wait for the start dialog to close. Then publish a newChallenge on the broadcast metadata topic and wait until the battles button shows 1. Open the list, wait for the single challenger row, and assert that sns_challenge_accept is not shown. I'll also add a note to the class doc that accepting doesn't happen while the streamer's own challenge waits.